The coupon application screen has three problems. In the price display, the larger text size meant for the decimal part spills over most of the integer part, so the price renders wrongly. A start date can be picked that comes after an already chosen end date, although the end date picker already refuses the reverse. And when the user switches from a coupon type that offers a reward to one that doesn't, the hidden reward choice stays switched on and can carry over. I want the price styled correctly, start dates checked against the end date, and the reward cleared for types without one.

Three separate spots in this activity need fixing. For the price text, one span covers 0 to p.lastIndexOf("."), but the 25dp AbsoluteSizeSpan span2 starts at index 1 and runs to p.length() - 1. It overlaps almost all of the integer digits, so they probably pick up the decimal sizing. Starting span2 at p.lastIndexOf(".") makes the three ranges meet end to end: integer part, then dot and decimals, then the 15dp last character. I'm assuming the string always contains a dot, as the existing first span already does.

In the date picker callback, the startEnd == 2 branch writes the end date only when TimeUtil.TimeCompare accepts the (start, end) pair, but the startEnd == 1 branch writes the start date with no check. I'll make the start branch mirror it. When endTxt has a non-empty trimmed value and TimeUtil.TimeCompare(date, end) rejects the pair, I show the toast "结束时间不能小于开始时间" and keep the previous start. Otherwise I set startTxt. The empty-end case must still let any start through, because the user may pick the start first. I'm reusing the same comparison helper instead of writing a new date parse, so both fields follow one rule. Whether equal dates are accepted is whatever TimeCompare decides, and I still need to confirm that.

For the coupon type, only types 1, 2, 3 and 6 show layoutRewardTitle, and the toggle is restored from isReward. In the else branch the layouts are hidden but isReward and autoButton keep their state. A type without a reward could then still carry a reward flag into whatever reads isReward, which I should check. I'll reset isReward to 0 and call autoButton.setToggleState(false) there. This means switching back to a reward type after a non-reward one shows the toggle off. I'll reword the comment so it says the earlier choice is kept only when switching between the reward types.

Tests should check three things: integer digits are not covered by the 25dp span, a start date the comparison rejects against the end date is refused with the toast, and the reward resets after picking a non-reward type.